In BotEntityController, the local variables that hold what comes back from the bot entity service have names borrowed from other entities. The save and update handlers call the result `dbIntent`, and the lookup by skill calls its list `dbDialogs`. Anyone reading these methods is told they deal with intents or dialogs when they handle bot entities. Other controllers have the same copy-paste leftovers. Each variable should be named after the type it holds, so the controllers read correctly. Behaviour, responses and messages stay exactly as they are.

Right now the save and update handlers in BotEntityController store the result of `botEntityService.save` in a variable called `dbIntent`. They null-check it and pass it to `responseStatus.setData`. The skill lookup keeps the result of `botEntityService.findBySkillId` in `dbDialogs`. It loops over that list to attach entity values, then uses `dbDialogs.isEmpty()` to choose between SUCCESS and the "No data found." FAIL path. These names were probably copied from the intent and dialog controllers and never updated. That misleads anyone reading or searching the code.

I'm only renaming, to `dbBotEntity` for the single saved object and `dbBotEntities` for the list. Singular versus plural tells the reader whether it is one record or a collection. I'll leave `botEntitys`, the accumulator list, alone. It is a separate variable and renaming it adds churn. The loop, the per-entity `findByBotEntityId` call, the empty check and every message string stay exactly as they are. The comments about the per-entity lookup cost and about the empty result returning FAIL also stay, because they still describe what the code does.

The same tidy-up applies across the other controllers, since the leftover names `dbCategories`, `dbDashboard`, `dbUserGroup` and similar appear in several of them. I'll rename each to match its entity type and keep the renames inside each method's scope. Nothing outside a method depends on these names, so the compiler is enough of a check. Existing controller tests should pass unchanged. If any test matters, it is one confirming that the save, update and by-skill responses keep the same status, message and data as before.